On the professor's profile screen for a student, the assessment card shows nothing real. The student's last physical assessment is never loaded, so height, current weight and body-fat figures do not appear. Tapping "see details" does nothing either. The professor should see the latest assessment values on the profile and be able to open the full physical-assessment screen for that student from there. The profile screen's test should also cover this: the numbers showing up and the navigation to the assessment screen.

Right now the profile fragment sets up the contact icons and asks ControlPrograma for the last program, but it never asks for assessments. Because of that, tvAltura, tvPeso, tvGordura and llDadosAval are never filled or shown, and verAvaliacaoCompleta is an empty method. The tap on tvVerDetalhes probably lands there and does nothing.

ControladorAvaliacaoFisica already holds the student-side assessment list, so I inject it into FragmentPerfilAluno. Its injector needs the new field assignment too. Where the program request starts, I call carregarAvaliacaoAluno with the student's matrícula. It seems this controller reports results through the MensagemInformacoesDestaClasseForamAtualizadas event and not through a callback, so I override recebeuMensagemAtualizarDados. I act only when the message class is AvaliacaoFisica and the list is non-null and non-empty. I take the first entry as the latest, which I think is the controller's order but still needs a look. Then I fill the three fields with Locale.US formatting so decimals use a dot, show llDadosAval and hide tvSemAval. When the list is empty nothing changes, so the screen keeps its no-assessment state. For details, I reuse the existing AVALIACAOFISICA screen through navigationManager, passing FragmentAvaliacaoFisica.getBundle with the matrícula, so it opens on this student rather than the logged-in user.

In the test, the data arrives asynchronously, so I wait until tvPeso reads "Peso atual: 62.4 kg". Then I assert "Gordura: 24.5%" and that llDadosAval is VISIBLE. After the WhatsApp step, I click tvVerDetalhes, run the loop, and assert that the current screen is a FragmentAvaliacaoFisica. This pins down the formatting, the visibility switch and the navigation target.